Opening the General page of the chart editor changes the chart's panel margins without the user touching anything. When a margin is fractional, say 12.5 left or 3.25 top, just opening the editor or switching the margin units between Percent and Pixels replaces it with the whole number the spinner shows. The spinners can only show whole numbers, and that is fine, but the chart should keep its exact fractional margin until the user actually changes that particular spinner. Viewing the editor or changing the units should never alter the chart.

When the editor loads from a chart, it truncates each of the four panel margins to an int and puts it into its spinner with setValue. It then selects the units combo item, and that fires the units handler, which sets the spinner limits through setUpDownLimits. Each of these steps can fire a ChangeEvent on a spinner. The margin-writing code reacts to every such event. That code is the shared sMarginListener and the per-spinner handlers sTopMa_stateChanged, sBotMa_stateChanged, sLeftMa_stateChanged and sRightMa_stateChanged. Each one reads the spinner's Integer and calls the matching setMargin on the panel. So a margin of 12.9 comes back from the editor as 12, even though nobody edited it. The same happens later whenever the user switches units, because the limit changes fire events too.

The cause is that the write-back cannot tell an event the editor caused itself from one the user caused. I will add a boolean field, settingMargins. I raise it around the block in the constructor that fills the spinners and selects the units item, and again inside setUpDownLimits around the four setUpDownLimit calls. The shared listener returns early while the flag is set, and each per-spinner handler skips its write. I guard both paths because I am not certain which listeners are attached to which spinner, and an unguarded path would still truncate.

I considered two alternatives. One is switching the spinners to Double models so fractions survive. But the listeners cast the value to Integer, and the existing behaviour of showing whole numbers is documented in the comment, so that is a larger change than this bug needs. The other is comparing the spinner value with the truncated chart value before writing. That breaks when the user deliberately types the same whole number to turn 12.9 into 12. The flag keeps that case working, because a real edit by the user still writes.

One edge case is that the flag is not a counter. The combo selection in the constructor runs setUpDownLimits while the flag is already up, and setUpDownLimits lowers it when it finishes. Any further spinner event inside the units handler after the limits are set would therefore write again. Right after that, the constructor sets the flag false anyway. I should look at the units handler to make sure it changes no spinner value after calling setUpDownLimits. I will also update the margin comment to say the chart keeps the fractional value until the user changes that spinner.

The test should set fractional left and top margins on the chart, for example 12.5 and 3.25. It then constructs a GeneralEditor for the chart and switches jComboBox1 to the other units index. Finally it asserts that both margins are still exactly 12.5 and 3.25. That covers the loading path and the limit-setting path. A user edit on a spinner should still write its whole number to the chart.